The captain leaderboard screen reads each player's avatar in five places: the three podium slots, the single-player view, and the list adapter's row binding. Each place stores the trimmed value in a local named just `a` before deciding whether it is a usable image address. The one-letter name says nothing about what the variable holds, and it is repeated five times, so the screen is harder to read and review. Give these locals a descriptive name in every place. Which avatars show and which fall back must stay exactly as it is today.

Right now the activity repeats one small block wherever it shows an avatar: the podium entries for indices 0, 1 and 2 of `List1`, the method that takes `playerData`, and the adapter's binding for `_data.get(_position)`. Each block checks that the map has an `avatar` key with a non-null value. It converts the value to a string, trims it, and keeps it in a local called `a`. It then sets `url` to that value only when it is non-empty, is not "0", is not "null" in any letter case, and starts with "http". Otherwise `url` stays null, and the code after it probably falls back to a default image.

There is no bug here. The problem is that `a` tells a reader nothing, and it appears next to `url` in every block. That makes it unclear at a glance which variable is the raw candidate and which is the accepted result. I want the candidate named `avatarUrl` so each block reads as "take the avatar URL, validate it, then assign it to url." I keep `url` as it is. It is probably used further down in each block, and renaming it would spread the edit into code I have no reason to touch.

The code invites a bigger step: pull the five copies into one helper that takes a map and returns the validated URL or null. That would remove the duplication. It would also change control flow in the anonymous callbacks where the podium blocks sit, and it would add a new method to the class. I am keeping this to a pure rename in each existing block so that behaviour cannot drift. A shared helper can come later as its own step.

The edge cases come from the condition, and it stays the same: an empty string after trimming, the literal "0", "null" in any casing, and values that do not start with "http" all leave `url` null. The rename does not touch the chain of checks or their order. I still need to confirm that no block already declares an `avatarUrl` in an enclosing scope, because Java rejects a local that shadows another local. The podium blocks are inside nested callbacks, so that needs a look. A field with that name would compile but could mislead a reader. I will also search the class for any remaining `a` references tied to these blocks, so none are left dangling.

Since the change is purely a rename, a test should pin down that the avatar rules are unchanged. Feed a player map through the adapter binding and the single-player view with an "http" address, with "0", with "NULL", with blank space, with a non-"http" string, and with no key at all. Check that only the first shows the remote image and the rest take the fallback. Check the same for each of the three podium positions.